The app's screens that check a verification code (password reset, phone change) compare what the user types against a code the backend hands back in the A03_GetVerifyCode answer. The backend is to stop sending the code in the reply and check it itself. The code is to be checked only when a request actually needs it, such as registration.

Once that happens, the test helpers that register users straight through Common01_Register with no code will stop working. This breaks every test that needs a fresh user. Tests must register users the way the real register screen does, with a genuine SMS code.

Right now the test helper newUser, and several tests elsewhere (points, profile invites, red packets, password reset), call Common01_Register directly with phone, password and invite code only. They never ask for a verification code. When the backend requires the code on registration, all of these calls fail and every test that needs a fresh user breaks. The account test already knows how to get a real code: it swaps System.out for a buffer around tapping 获取, because the test backend prints the SMS as "phone: digits". Then it pulls the digits out with a regex. That logic is private to the account test and tied to an Activity.

I want that capture in the shared Ui helper in a form that doesn't depend on a screen. It takes a phone and a Runnable, redirects System.out while the Runnable runs, restores it in a finally block, and asserts that a code for that phone appeared. On top of that I can build a register(phone, inviteCode) that asks A03_GetVerifyCode for a code and passes it as "code" to Common01_Register, returning the answer so ProfileTest can still assert "200". newUser and the other call sites switch to it. The account test's own sms helper keeps its screen-specific parts: tapping, waiting for 获取 to come back enabled, and checking the label. It delegates only the capture.

One edge case is that the phone goes into the regex unescaped. That is fine for digit strings. Restoring System.out in the finally block matters so that a failing action doesn't swallow later output. The app side changes too: FindPWD and ChangePhone2 drop their local code comparison and send the typed code to the backend. The tests should then pin down that a wrong code brings back "验证码错误" from the server and leaves the old password still working.